In the shop detail screen, the private method that fills every view from the loaded shop data is called onLocation. The name suggests it handles a location event. A reader of onLoadBean, or of the field comments that point at it, is led to look in the wrong place. The method needs a name that says it populates the views. Every mention of it, in calls and in comments, has to follow so nothing points at a name that no longer exists. Behaviour must not change.

Today onLoadBean calls onLocation with the ShopInfoHolder when the action is Shop_Detail, then calls showContent and hideLoading. The method's own javadoc already says "填充视图", which means fill views. It reads the shop detail and sets up visibility and text. Nothing in it is specific to location, so the name is simply misleading. Several comments in the class also name it. The one on the tv_addres_location field says it sets the text through addressText. The scrollY field comment says it reads the scroll offset. The comment in onScrollChanged says scroll events are ignored until it sets collected. If I rename the method and leave those comments alone, they will describe a method that no longer exists.

I'll rename it to fillViews, which matches the existing javadoc. I'll update the one call site in onLoadBean and the three comments. I'm not changing the body, the signature or the call order, and the method stays private. That keeps this a pure rename: the collected gate in onScrollChanged, the scrollY handling and the show/hide sequence all behave as before. The same pass renames other misleading names elsewhere in the project, such as resolvePageName to reinitView and unregisterAllActions to saveInput. Those are separate files and don't touch this class.

Because the method is private, the compiler will catch any call I miss inside the class. Reflection or string-based lookups of the name seem unlikely, but a quick search is worth doing. No new test is needed for the behaviour. A build plus a manual check that the shop detail still loads, shows content and reacts to scrolling is enough.